The off-day check in the catalog timing logic always uses today's weekday, not the weekday of the calendar being evaluated. This makes availability wrong for any future or past date, such as scheduled slots on another day. The off-day check should reflect the evaluated date.

Right now the weekday used for the off-day check comes from Calendar.getInstance(), and the comment even says it ignores the calendar passed in. The off days from getOffday() are a comma-separated list stored with Sunday as 0. So a slot requested for a Sunday, evaluated on a Monday, is compared against Monday's index and can come out open when the location is closed that day. The method already has medianTimeDay, which is probably the DAY_OF_WEEK of the calendar under evaluation. Deriving today from it, still minus one, keeps the Sunday-as-0 mapping and ties the check to the requested date.

I am not building a second Calendar just to get the weekday, because that would duplicate a value the method already holds. I should confirm that medianTimeDay really comes from the passed-in calendar and not from the current time. I should also check the case where the timing runs past midnight (isTimingSpanishAcrossDay), since the relevant day there could arguably be the next one. I am leaving that behaviour unchanged. A test should set up a calendar on a weekday other than the current one, with that weekday listed in offDays, and assert that it is treated as closed. Sunday should be included to pin the index shift.